In the chat screen, the field that holds the RecyclerView adapter for the message list is called `catAdp`. It reads like a typo or a leftover from some "category" adapter, yet it holds a `ChatAdp`. Anyone reading the broadcast receiver, the Firebase user listener, the send path or the list-building code has to stop and work out what "cat" means. The field should have a name that plainly says it is the chat adapter. Behaviour must not change at all: same null checks, same construction, same refresh calls.

The activity keeps one adapter instance in a private field, `catAdp`, typed as `ChatAdp`. It starts as null and is created lazily in the list-building method. There it is built with the activity, `chats`, `ldata` and `reciverId` inside a try/catch, then attached to `lv1` through `setAdapter`. On later calls it gets `setL1(chats)` and `notifyDataSetChanged()` instead. Other places only read it. The download-complete `onComplete` receiver checks it for null before resetting `chats` and `position` and calling `addAdp(true)`. Both callbacks of the user `ValueEventListener` call `notifyDataSetChanged()` on it when it is non-null. `SendNow` requires it to be non-null, along with the validation of `msg_et`, before it sends. The only problem is the name: "cat" suggests a category adapter and hides what the field holds.

I am renaming the field to `chatAdp`, which matches the type and the `chats` list beside it. I could instead give it a longer name such as `chatAdapter` or `messagesAdapter`. But the class is `ChatAdp` and the file already uses short forms, so `chatAdp` changes the least and fits the rest of the code. I am not touching the odd spellings elsewhere, like `ChatClickListner` or `reciverId`. Those names are probably shared with other files, and renaming them would be a wider change than this one.

Every use has to move together, or the file will not compile. That covers the declaration, the receiver's null check, both listener callbacks, the guard in `SendNow`, and the create-or-update branch in the list-building method, including `setAdapter`, `setL1` and `notifyDataSetChanged`. The field is private, so nothing outside the class can refer to it. Still, a project-wide search for `catAdp` is worth doing, in case a comment or a string uses the name. No logic changes. The null checks keep their exact conditions and the lazy creation stays where it is, so every edge case behaves as before. That includes the adapter constructor throwing and leaving the field null, in which case `setAdapter` is called with null.

A rename like this needs no new test. What matters is that the project still compiles and that the chat screen behaves as before. Messages load and scroll to the last item when `scroll` is set. Sending is still blocked until the adapter exists. A finished download still rebuilds the list. If there is an instrumentation test for the screen, running it confirms this. Otherwise, opening a chat, sending a message and receiving a download broadcast by hand covers the paths that read the field.